In the Asset class, two spots put a value into a throwaway local variable just to use it once on the next line. One is the hyphenated asset-ID formatting, the other is the date conversion. This adds noise when reading the code. Tidy both so they read directly. Output must stay exactly the same, including how invalid input is handled.

In the field-value lookup, the asset-ID branch builds a StringBuilder in a named local `sb`, then calls insert(4, "-") on it. The date formatting method copies `value` into `source` only to pass it to parser.parse. Neither local is used again, so both are pure indirection. I'll chain the StringBuilder construction and insert into one expression and parse `value` directly. Extracting a helper for the hyphen insertion doesn't seem worth it for a single call site, and the existing comments already explain the behaviour.

Behaviour should not move. A null or too-short assetId still throws from the StringBuilder, as the comment says. The parser still uses the default locale and time zone and ignores trailing text. Output still uses Locale.US "dd MMM yyyy". The surrounding try still covers the parse. A test should pin "ABCD1234" becoming "ABCD-1234" and an ISO timestamp formatting to something like "05 Mar 2021", unchanged from before.